The RxJava `Consumer` interface is imported under the unclear alias `c_2` across the codebase, including in `DispatchListener`. That makes class headers hard to read and to search. Each listener and consumer should refer to RxJava's `Consumer` by its real name, with no change in behavior.

`DispatchListener` imports `io.reactivex.rxjava3.functions.Consumer` as `c_2` and declares that it implements `c_2<Any>`, alongside `OnFailureListener` and `b0_2`. The alias adds nothing. No other `Consumer` is imported here that would clash, so the plain name resolves unambiguously. The same alias appears in the bet consumers, the settings event consumers, `ResultDispatcher`, and the error handlers. I want them all consistent, so every file drops the alias together. I keep the other aliases in this file, such as `a_2`, `a1_2` and `b0_2`. Renaming them is separate work, and keeping the change narrow makes it easy to review.

The class still implements the same interface and `accept` keeps its signature, so callers that pass it to `subscribe` are unaffected. Before dropping the alias in a file, I should check that the file doesn't also import a different `Consumer`, such as `java.util.function.Consumer`. A clean compile is the real test: every file that used `c_2` must build, and no `c_2` reference may be left anywhere.